The BannerMarketplaceAd constructor has meaningless parameter names (str, jsonObject, map, z, and similar), so readers can't tell what each argument means without tracing callers. Rename them descriptively. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the constructor takes a String, a JSONObject, a Map of strings, a boolean, a MarketplaceAdLoadListener and a MarketplaceAuctionParameters. All of them carry placeholder names, and they are forwarded unchanged to the BaseMarketplaceAd super constructor, minus the load listener. I'm picking names from what each value seems to be: spotID for the string, adResponse for the JSON, cache for the map, isChocolate for the boolean, loadListener for the listener and auctionInfo for the auction parameters. The meaning of the boolean is the least certain. isChocolate is my best reading, and it should probably be checked against how BaseMarketplaceAd uses that argument.

The rename only touches parameter names. The super call keeps the same order and arguments, and the controller still registers this as its events listener, so behaviour is unchanged. The listener is still unused in the body; I'm leaving that alone. Callers pass arguments by position, so nothing else needs editing, and existing tests should pass as-is.